The subscribe-product screen has no test showing that a club coupon entered on the screen is accepted and displayed as applied. Today the only way to reach that screen in tests runs all the way through the tenure, delivery-day and address steps. A coupon check needs the screen stopped just after a delivery slot is picked. Please cover this: type FIT10, tap apply, and confirm the "code applied" area becomes visible with FIT10 shown. A silent regression here would leave members unable to see that their discount took effect.

In SubscribeProductTest, the helper toAddressSheet currently does everything in one go. It builds the whey protein Product from JSON and launches EcommerceSubscribeProductActivity. It then runs the caller's consumer and ticks the first checkbox on the slot sheet fragment. Next it taps the sheet's last child, asserts the preselected 1-week tenure label "Subscribe (₹2000.0)" and taps subscribeButton. After that it ticks chkMonday and txtDone in the day dialog, and waits for the addressList dialog. Any test that only needs the screen with a slot chosen has to go through all of those steps and end up with a dialog on top.

For a coupon test I want to stop right after the slot is picked, before subscribing, because the coupon controls live on the screen itself. Copying the launch and slot steps into the new test would duplicate the product JSON and the fragment-poking. The cleaner move is to split the helper in two. A new withSlot(first) does the launch, runs the consumer, picks the slot and returns the screen. toAddressSheet then calls withSlot and carries on with the tenure assertion, the day dialog and the address wait. Existing callers of toAddressSheet should see the same sequence as before, so their behaviour is unchanged.

The new test calls withSlot with a no-op consumer and sets couponCodeEdit to "FIT10". It then clicks applyCouponButton and waits until codeAppliedLayout is VISIBLE. It asserts that visibility and that couponCodeText, trimmed, reads "FIT10". The trim is there because the displayed text may carry padding or surrounding whitespace from the layout or formatting. I only want to pin down the code itself. Waiting on visibility rather than idling once matters because applying the coupon probably goes through the fake server asynchronously.

Some things still need a look. FIT10 has to be a coupon the test server's store actually accepts for this club and product. I also need to check that couponCodeEdit, applyCouponButton, codeAppliedLayout and couponCodeText are reachable from the test as fields on the activity. If they are private or named differently in the activity, they will need exposing the way subscribeButton and startDateText already are. Another question is whether a coupon can be applied before a tenure is confirmed. The 1-week tenure is preselected, which suggests the price context is already there.

The test should pin down the success path: a valid code entered on the screen results in the applied section becoming visible and showing that exact code. I am not covering invalid codes or the price change here. Those would be separate tests. Keeping this one narrow makes a failure point squarely at the apply-and-display path.